The reader toolbar is reached through binding fields with names that don't agree. Some code uses single letters such as `m` for the search bar, while other code uses `readerTypeButton`, `contentsButton` and `bookmarkButton`, which do not match the views they control. The click handler, the search action listener, the load task and the tests therefore do not agree on what the toolbar binding exposes. I want one consistent set of descriptive toolbar field names that say what each control is, used the same way everywhere. That way the viewer builds and a reader of the code can tell which button is which.

In the click handler, three places touch the toolbar. The search-menu popup is anchored to `binding.toolbar.m.searchMenu`. The reader-type toggle updates the icon on `binding.toolbar.readerTypeButton`, choosing `ic_view_vertical` when `readerType == 0` and `ic_view_horizontal` otherwise. The search-close case reads and clears `binding.toolbar.m.searchText`: it closes the search when the text is empty and clears the text when it is not. The `readerTypeButton` reference names the toolbar field differently from how the viewer's setup code names it, so these need to line up with a single binding type.

The toolbar binding is moving to a `ReaderToolbarBinding` whose fields are named after the views. The search bar becomes `searchBar`. The button that toggles scroll direction (handler 14, the one given the vertical/horizontal icon) becomes `scrollTypeButton`. The others follow the same pattern: `selectPageButton`, `infoButton`, `searchButton`, `backButton`, `saveButton`, `menuButton`, `titleText` and `root`. I could keep a mix and add aliases, but that leaves two ways to spell the same control. Renaming every access site is cleaner.

For this file the work is small. `toolbar.m` becomes `toolbar.searchBar` in the popup anchor and in both search-text accesses. `readerTypeButton` becomes `scrollTypeButton` in the toggle case. The behaviour stays the same: the popup still anchors to the search bar's own menu button, as the comment there notes, not to the toolbar menu button. The empty-versus-non-empty branch and the posted page restore after the view is rebuilt are unchanged. The same renames have to go into the search action listener and the viewer's setup code. The load task also needs updating: its disabled-button list moves from `readerTypeButton`, `contentsButton` and `bookmarkButton` to `scrollTypeButton`, `infoButton` and `selectPageButton`. The tests need the new names too. Other references still need a look.

The tests should pin down a few things. Opening a document fills `titleText`. Clicking `searchButton`, typing into `searchBar.searchText` and sending the search action lists the result. `infoButton` and `menuButton` reach the bookmarks screen and its delete-all popup. It would also be worth a check that pressing the scroll-type button flips the swipe direction and swaps the icon.